Workouts on the Fitness tab can't be edited once they are logged. Tapping a workout card does nothing useful, and its "Add sets" only leads to logging a new workout. I want tapping a card, or its "Add sets", to open the workout editor already filled with that saved session. Saving should then update that same workout, not add a second one, and return to the list. Without this, the only way to fix a wrong duration or add sets is to delete the workout and log it again.

Today the Fitness list, WorkoutPages.Workouts, takes a single onLog ClickAction and hands it to every ExerciseDetailsContent. So a card's action is the same "log a workout" action as the header, and nothing on the card knows which workout it belongs to. The full-screen WorkoutEditor route in SnapshotBlock carries only an activity id. WorkoutPages.WorkoutEditor calls viewModel.load(null, activity), so the editor can only ever start a new session.

I'll give the route a second field, the stored session id, and pass it through to load(session, activity). The activity picker passes null, so logging a new workout behaves as before. The list should take a callback that receives the workout itself. Each card then gets its own open action, wrapped as a clickable Card and also given to ExerciseDetailsContent so "Add sets" opens the same editor. TabContent's Fitness route implements that callback. The editor is a full-screen route of the scaffold's own nav host, not the tab graph, so TabContent navigates through the parent entry's controller with the workout's activity id and id. I prefer reusing the one editor route over adding a separate edit route, because the view model's load already accepts a session.

The save callback pops the back stack twice, which was written to get past the picker. When the editor opens from a card there is no picker beneath it, so I need to check where that second pop lands. I'll update the comment, but the behaviour itself still needs a look. The test should log a Yoga workout and see "30 min". It should then tap the card, bump Duration, and save. After that it should check that "35 min" shows, that the editor is gone, and that Firestore holds exactly one workout, with activityId "yoga". That last check proves the save updated the session instead of adding one.